The home carousel screen no longer matches the reworked home carousel adapter and the notifications presenter. It still uses their old calls and old page types. It needs to work with the new versions without losing any behaviour:

- Notifications start when the screen is shown and are torn down when it is destroyed.
- After the user creates a board and chooses to add it to home, the carousel jumps to the last page and then scrolls to the new board.
- Analytics still tell the board-creation page apart from a section page.
- Visible feed items are still reported from the current section.

The activity talks to the carousel in several places. In onStart it calls notificationsPresenter.start(), and in onDestroy, guarded by the isInitialized check, it calls destroy(). When a board is created with add_to_home set, it first jumps with setCurrentItem to carouselAdapter.count2 - 1 without animation. It then calls scrollToPage with the static HomeCarouselAdapter.indexOfSectionId(adapter, sectionId). The screen-name logic matches the current page against CarouselAdapter.FooterPage and CarouselAdapter.SectionCarouselPage. getFeedItems calls getVisibleItems() on the current page's controller. All of these refer to the old shapes of the adapter and presenter, which have now been reworked.

Page identity now lives in a sealed CarouselPage with two subclasses: SectionCarouselPage, which carries a section and an optional controller, and FooterPage, which its doc says always comes last. Matching on CarouselPage.FooterPage and CarouselPage.SectionCarouselPage keeps the `when` exhaustive with no else branch. The adapter's page count is plain `count`, so `count - 1` is the footer page, and the jump keeps the same meaning as before. I am switching to an instance indexOfSectionId(sectionId) on the adapter instead of keeping a static helper. The adapter already owns its page list, and there is no reason to pass it in as an argument. Visible items become the Kotlin property `visibleItems`. The notifications presenter's lifecycle methods are now onShow and onDestroy. I am keeping the same call sites and the isInitialized guard in onDestroy.

The presenter's carouselAdapter is now internal. That is fine as long as this activity sits in the same module, which I expect. I still need to check what indexOfSectionId returns when the section is missing, for example if the board did not make it into favorites. That would affect the scrollToPage target. The safe-call on the current page's controller stays, so a page without a controller still yields null.

Tests should check that an add_to_home result ends on the new section's index. They should also check that the footer and section pages produce "home_carousel_board_creation" and "home_carousel_section". Finally, getFeedItems should return null whenever the bottom nav is off index 0.